The repeat-days dialog setup in the alarm clock screen casts every `findViewById` result to `TextView` before assigning it to a `TextView` variable. The compiler and lint now flag these casts as redundant, because the lookup already returns the type being assigned. The result is warning noise and cluttered code. The same cleanup is under way in other fragments. I want these redundant casts gone so the code reads cleanly and the warnings disappear. How the dialog looks and behaves must not change: the same day rows get the selected drawable and red text.

In the repeat dialog setup, each weekday check is keyed on `repeat.contains("Mon")`, "Tue" and so on through "Sun", plus "Every". When a check matches, the block sets the matching flag array element to true. It then looks up a row (`R.id.item1` through `R.id.item7`, or `R.id.version` for every day) and assigns it to a local `dayView` through an explicit `(TextView)` cast. It sets the compound drawable on that row to `ThemeAssets.drawableTwelfth`. Finally it looks the same row up again, casts it inline, and sets its text color to `Color.argb(255, 208, 0, 0)`.

The casts on the `dayView` assignments are redundant. `findViewById` is generic in its return type, so the assignment target already tells the compiler what type to infer. The code compiles and behaves the same without the cast, and lint reports it as a redundant cast. The fitness fragment is being cleaned up the same way, including fields such as `tabataButton` and `planName1`. That one gets a consistent sweep, and this file should match.

I only drop the cast where the result is assigned to a typed variable, which here means the eight `TextView dayView = ...` lines. The inline `((TextView) repeatDialog.findViewById(...)).setTextColor(...)` expressions have to keep their cast. With no assignment target, type inference falls back to `View`, and `setTextColor` is not a `View` method, so removing those casts would break the build. In the fitness fragment the inline casts could go only because the calls made on them, `setVisibility` and `setOnClickListener`, already exist on `View`. That reason does not hold here.

I could also fold the double lookup into a single use of `dayView`. The same goes for the `ThemeAssets.getInstance()` call whose result is ignored before a static field is read. Both would be reasonable tidy-ups, but they change more than the warning cleanup needs. Keeping this to cast removal keeps it trivially reviewable, so I leave those alone.

One thing I still need to check is the declared type of `repeatDialog` and the project's compile SDK. The generic signature exists on `Activity`, `View` and `Dialog` only from API 26 onward, or through the support or AndroidX equivalents. If `repeatDialog` is a plain `Dialog` and the project compiles against an older SDK, the casts would still be required. Since the fitness fragment drops its casts on `View.findViewById`, the compile SDK is probably new enough, but I'll confirm that `repeatDialog`'s type resolves to the generic overload. At runtime nothing changes. The compiler inserts the same checked cast at the assignment, so a mismatched view type would still fail with a `ClassCastException`, and a missing id would still give a null `dayView` and a crash at `setCompoundDrawables`, exactly as before.

For verification, the module must compile and the redundant-cast warnings for these lines must be gone. Behavior should be pinned by opening the repeat dialog with a stored repeat string containing several day abbreviations, and also one containing "Every". Each matching row should show the selected drawable and the red text color, and the non-matching rows should stay unmarked. A simple UI check on the dialog rows is enough, since the logic itself is untouched.